The ink PCA upsell screen no longer builds. The shared photo view now lives in another package, and its display-mode enum has a new name. The image-loading options builder now uses setter-style methods. The base upsell activity's flag for "opened from My Deals" has a new name too. The sibling upsell screens (the photo book GIF, gift PCA and full-screen image screens) are being moved to the same APIs. This screen needs the same treatment so the module compiles. Its behaviour must not change: the same framed photo rendering, the same No Thanks handling when opened from My Deals, and the same image caching and decoding settings.

Today MDInkPCAActivity imports CustomPhotoView from the old views package and puts its frames in FRAME_MODE through CustomPhotoView.DisplayMode. It builds displayOptions with the old builder calls: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and imageScaleType. It also checks openedFromDrawer in the No Thanks handler. None of these match the relocated view or the updated builder. The photo book GIF screen switches to checking fromMyDeals, which is probably the base class's name for this flag now. I'm changing the import to the new selectsize package and using CustomPhotoView.ViewMode.FRAME_MODE. For the options I use setEmptyImage, setCacheInMemory, setCacheOnDisk, setBitmapConfig and setSampleMode, and I keep resetViewBeforeLoading and setDisplayer as they are.

I'm matching exactly what the sibling activities do rather than adding an adapter or keeping the old names as aliases. A shim would leave two vocabularies in the upsell code. The other screens already use the new calls directly. The builder probably has no loading-image or EXIF method any more, since none of the migrated screens call one, so I'm dropping showImageOnLoading and considerExifParams. I still need to check whether the new loader honours EXIF orientation by default. If it doesn't, photos from the camera could render rotated inside the frames. Without a loading placeholder the view is only reset while a load runs. RGB_565 and power-of-two sampling stay as they are, so the comment about layoutCard copying results to ARGB_8888 still holds.

The No Thanks branch keeps its logic. When the flag is set it clears the PCA pending flag and finishes without posting NOTHANKS. I'll check that fromMyDeals is set on the same entry paths that openedFromDrawer used to cover, and update the nearby comment if they differ. A test should confirm the module compiles. It should also confirm that tapping No Thanks from My Deals clears the pending flag and closes the screen. Finally, it should confirm that loaded photos still draw framed, with the source rect and margins applied.